Page model classes such as RetailPage build their equals() with a helper whose type and methods carry unclear names (tdl, aW, gMv). That makes the comparison logic hard to read and review. The helper and its calls should read clearly, and equality results should stay the same.

RetailPage.equals compares pageType, welcomeMsg, mdn, usrGreeting, screenHeading and presentationStyle by chaining aW calls on a new tdl and ending with gMv. The names say nothing, yet the shape is the familiar equals-builder pattern: each call appends one field pair and the last call returns whether every pair matched. I plan to rename the helper to EqualsBuilder, aW to append and gMv to isEquals. I am renaming rather than writing direct Objects.equals chains because the other page classes share this helper. ChargeDetailsPage, PastDuePage, BasePage4, ScreenModel2 and others all need the same edit, plus any callers not yet updated. ScreenModel2 also uses a separate D method for a boolean field. That probably becomes an overloaded append, which I still need to check in the helper.

In RetailPage only the import and the equals body change. The field list and order stay as they are, and so do the hashCode and Parcelable parts. A test should pin down that two RetailPages differing in any one of the six fields are unequal and that identical ones are equal. Null fields should compare equal to null.